The Onyxx driver code has some small redundancies that static analysis tools flag. A log message is stored in a local variable and then logged right away. A value is put in a local just to be returned. An unused reader import and variable are left behind. This should be cleaned up so the code reads more directly, with logging and return values unchanged.

In BOnyxxNetwork, several methods build a log message in a local String named msg and pass it straight to LOG.trace or COMM_LOG.trace. This happens when the net path is unset, when the ping_status or chip ID file is missing during discovery, and when an old ping monitor is swapped for the Onyxx one. getOnyxxHostID does something similar: it stores Sys.getHostId() in hostID and returns that local. None of these locals is used anywhere else, so each one is only extra noise. I'll inline the string literals into the trace calls and return Sys.getHostId() directly. The message text, the logger each call uses, and the return values (null, -1L, -1) stay exactly as they are.

The same pattern shows up elsewhere in the driver, so I'm cleaning it up there too rather than leaving it half done. BOnyxxPingMonitor has a msg local feeding COMM_LOG.message. BOnyxxDevice has an unused BufferedReader import and a br variable that is never read, and it also has a strCanId local that exists only to be returned. This is purely a refactor with no change in behaviour, so I don't need a new test. Existing discovery and ping-monitor behaviour should still pass, and the log text should match what it was before.